The home tab's dialogs are not wired into the application's singleton component. The copy-link sheet, the endorse, give-badges, give-points, post and PMS-initiative dialogs, and dialog view models such as the failed-requests, app-version, social-pulse detail, initiative-feedback and overall-ratings ones, have no entry there. The same goes for the shared employee-search view model. As a result, the home screen cannot reliably build these dialogs or their view models when the user opens them from the feed. They should all be available through the component so the home tab works end to end.

In the component class, every module has a marked part, and the home part (#15) is empty in all three places. These are the list of view model factories, the list of injector interfaces the component implements, and the block of per-dialog inject overrides. The tasks dialogs are now `@AndroidEntryPoint` classes built on their `Hilt_` bases, for example `FeedEndorseDialog` extends `Hilt_FeedEndorseDialog<DialogEndorseBinding, FeedEndorseVm>`. When attached, they will probably look the component up through their injector interface. If the component does not implement that interface, opening the dialog fails. Likewise, asking for a dialog view model the component has no factory for fails at creation time. The home screen test (`HomeFeedTest`) drives the tasks screen through the full host, so these gaps matter there.

The fix stays inside the home part and does not touch other modules' parts. Each view model I register is built with a plain no-argument constructor, so its factory just calls that constructor. The dialogs themselves have no injected fields. That means `injectFeedEndorseDialog`, `injectFeedGiveBadgesDialog`, `injectFeedGivePointsDialog`, `injectFeedPostDialog` and `injectPmsInitiativeDialog` can simply return `Unit`.

`CopyLinkDialog_GeneratedInjector` is different. It declares a bare `inject()` rather than a dialog-specific method, so it gets no named override here. Whether the component already satisfies that method still needs a look. I could register only what the feed test touches, but every one of these dialogs is reachable from the home tab, so covering them all avoids a crash the first time a user taps one.

Some dialogs obtain their view model through `by viewModels()` and hand it over via `createViewModel()`. That path probably goes through the component's factory list, so I need to check that each dialog view model actually in use is present there. A test should open the home tab and confirm the feed and widgets load. Ideally it should also open each of these dialogs and confirm it attaches and gets its view model without error.